The MainView state class does not match the MainView contract for four calls: showRemarksView, showNotificationDialog, setCurrentOrderToProductView and showProducts. The state class requires non-null remarks, notification text and orders, while the view contract probably allows them to be absent. Because of this mismatch the app does not build, so the start path (launch, sign in, reach the main screen) cannot run and its test stays parked. The state class should accept exactly what the view contract accepts, including absent values. Those values should be queued and replayed to a reattached view unchanged.

Right now the MainView state class overrides showRemarksView(remarks: String), showNotificationDialog(text: String) and setCurrentOrderToProductView(order: Order). Each override builds a command such as ShowRemarksViewCommand, runs mViewCommands.beforeApply, and returns early when hasNotView(). Otherwise it forwards to the attached views and then calls afterApply. The command classes store the same non-null types and pass them to the view in apply.

A Kotlin override has to repeat the parameter types of the method it overrides exactly, nullability included. The most likely cause of the broken build is that MainView declares these parameters as nullable, so these overrides no longer match. The same holds for showProducts(order) in the same MainView state class. I will confirm against MainView before editing.

I could make MainView non-null instead, but that would push the problem onto callers. Remarks on an order, notification text and the current order can plausibly be missing, and the presenters probably pass them through as they are. The state class is only a recorder and should mirror its interface rather than impose its own rules. That is why I widen the override parameters and the stored command fields together, to String? and Order?. If I widen only the overrides, the constructor call into the command class will not compile. CurrentOrderView goes the other direction: its interface now takes non-null titles, orders and items, so its state overrides must tighten to match. Both cases apply one rule: the state class follows its view interface.

Edge cases: a null value is now captured in the command and replayed as null after reattach under AddToEndStrategy. Every real MainView implementation therefore has to handle null remarks, text or order without crashing, and that needs a look in the activity and fragments. SetCurrentOrderToProductViewCommand holds the order reference, so a replay passes that same object, or null. A test should show that calling these methods with null while no view is attached, and then attaching a view, replays the calls in order with null intact. The start-path test should then be able to compile and reach the main screen.